The sky eraser's rotate step doesn't fit the reworked host contract that the other steps are moving to. It still ends the dialog and advances the flow through the old accessors. It also reads the "extra_is_camera_photo" flag from the fragment's own extras, so a camera photo may not be recognised when leaving. The rotate step needs to close, return result 10 and advance exactly as before, with the camera flag recognised reliably.

Right now the rotate fragment handles back in `isLoading`. When the photo has a source URI and `getExtras()` reports "extra_is_camera_photo", it calls `deliverPhotoData()`. Elsewhere it closes the dialog in one of two ways: `getDialogHost().finish()` after accept or in finish-on-exit mode, and `finishWithResult(10)` otherwise or when `tryGoBack` starts no save. `goForward` reports the step through `getNavigationHost().onStepCompleted(10)`. The host side is being reshaped, and the sibling fragments are switching the same way. Properties uses 5, erase choice 8, preview 2, and select-action moves to `attachFragment()`. So this fragment has to follow or it stops matching the host. The camera flag is probably set on the launching activity's intent rather than in fragment arguments, so I read it from `getActivity().getIntent()` with the same key and default.

The mapping is mechanical. The no-result close becomes `getDialogHost().attachFragment()`, the result-10 close becomes `onRotate(10)`, and step completion becomes `getOrientationListener().onOrientationChanged(10)`. These names read oddly for their roles, so I keep the codes and branch conditions untouched rather than rework the logic. A test should pin down four things. Back with a camera photo and a source URI delivers photo data. A save finished without accept, outside finish-on-exit mode, closes with result 10. Accept or finish-on-exit closes with no result. Going forward reports 10.